The printer list screen misbehaves around Bluetooth search and pairing. Every new search piles up another listener, so events get handled several times. A bond finishing on any device, not just the one the user tapped, starts a connection attempt. A connection attempt can crash when no socket could be opened, and a failed attempt gives the user no feedback. A cancelled permission prompt can crash the screen, and granting the location permission does not start the search. I want a single listener, connections only for the tapped device, a visible failure message and a search that starts once permission is granted.

Right now `startSearch()` builds an IntentFilter for found, discovery-finished, bond-state and pairing-request actions, then creates a fresh `DiscoveryReceiver` and registers it on every call. A second search leaves the first receiver registered and overwrites the `receiver` field with the new one. After that, every broadcast reaches more than one receiver, and any unregister call that uses the field can only remove the last one. The fix is to register only when `receiver` is still null. I keep the filter construction as it is so the rest of the method does not change. Creating the receiver once in onCreate would also work, but guarding inside `startSearch()` keeps registration tied to the first actual search.

The bond-state branch reacts to `BOND_BONDED` for whatever device is in the broadcast. Its own comment says it applies to any device, not only the one tapped here. If the user pairs something else in system settings, or some other device finishes bonding, the screen starts a `ConnectThread` and may return that device as the result. I want to compare the device address with `bondingAddress`, the address of the device the user chose. I still need to confirm that this field is assigned at the point where the tap starts bonding, and cleared or overwritten sensibly on a retry. Otherwise no device will ever match. I also check the address for null before comparing.

In `ConnectThread.run()`, `socket` is used without a check. If creating the RFCOMM socket failed in the constructor, it is probably left null, and `socket.connect()` would throw a NullPointerException on the worker thread. So after cancelling discovery I bail out early with the toast "扫描枪连接失败，请重试！". The IOException path currently closes the socket silently, so I show the same toast there. `ToastUtils.showShortSafe` is the variant I expect to be usable from a non-UI thread, though that is worth a quick look. On success the socket is never closed today. The caller only gets the `BluetoothDevice` back through the result Intent, so this socket is just a probe. I call the thread's `cancel()` right after `connect()` returns. I should check that `cancel()` closes the socket and swallows its own IOException. If it throws, it would drop into the catch and show a failure toast after a successful connect.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly. When the user dismisses the dialog or the request is interrupted, these arrays can be empty, which throws. I guard both lengths first. When permission is granted, the user currently has to trigger the search again by hand. I restart it if the adapter exists and is enabled, cancelling any ongoing discovery first so `startDiscovery` does not collide with it. The new receiver guard matters here too, because this path calls `startSearch()` again.

I leave the method doc comments in line with the new behaviour: registration happens once, and the probe socket is closed afterwards either way.

For tests, I would check several things. Calling `startSearch()` twice must register the receiver only once. A `BOND_BONDED` broadcast for a different address must not start a connection, while one for the tapped address must. A null socket must produce the toast and no crash. A successful connect must close the socket and finish with RESULT_OK. Empty permission arrays must not throw. Granting the permission with Bluetooth enabled must start discovery.